The crash report upload in `CrashReportingWorker` does not honour the SDK's configured connection and read timeouts when a request has a body, so an upload can hang far longer than configured. The HTTP connection is also never released after a completed exchange. Uploads should respect the configured timeouts and free the connection once the response has been handled.

Right now the worker opens the `HttpURLConnection`, sets headers, and writes the request body if there is one. Only after that does it assign `connectTimeout` and `readTimeout` from `networkProvider.sdkConfigProvider.config.value`. Obtaining `connection.outputStream` makes the connection connect, so any request with a body connects under the default timeouts. The configured `networkConnectionTimeoutMilli` then arrives too late to matter. The fix is to set both timeouts together with the other request properties, before the body is written, so they are in place whether or not a body exists. Bodyless requests behave the same either way, because for them the request is performed when `responseCode` is read.

Cleanup has a related problem. The worker registers `continuation.invokeOnCancellation { connection.disconnect() }` only after it has already resumed the continuation with success or failure. A continuation that has already completed will not be cancelled, so that handler probably never runs and the connection is never disconnected. Since the response is fully consumed by the time we resume, calling `connection.disconnect()` directly at that point is simpler and always runs. I'm not adding cancellation handling here. A test should check that a server which accepts the connection but stalls on a POST fails within the configured read timeout, and that `disconnect` is called after both the success branch and the non-success response branch.